The settings UI code carries a composable helper for observing the latest value that no longer earns its place. It accepts a debounce interval but ignores it and always uses 2000 ms, so any caller gets behaviour different from what it asks for. It appears to have no remaining use. I want it gone, along with whatever supports only it, so the file is smaller and nobody is misled into relying on it.

Today observeLatestValue takes debounceMs, a block, a composer and a changed Int. It grabs the current lifecycle owner and the latest block, and it remembers a BackgroundTaskContinuation effect keyed on those two values. It then launches that effect and records a DurationLambda for recomposition. The debounceMs argument is never honoured: the continuation is built with a hardcoded 2000L, and the local interval is overwritten with 2000L before it goes to the restart lambda. Fixing it to respect the argument is one option. But I have found no caller that needs it, and keeping a lifecycle-bound background task around "just in case" adds risk with no benefit. Deleting it is cleaner than repairing a contract nobody relies on.

With the function gone, the imports of BackgroundTaskContinuation and DurationLambda in this file have no other use here, so they go too. Whether those classes are used elsewhere still needs a look; if they are not, they can probably be deleted in their own files. I also need to search the project for any remaining reference to observeLatestValue, because a leftover call site would break the build. The neighbouring SettingsComponentRenderer restart path and OptionChipGroup stay untouched. No new test is needed. The check is that the project compiles and the existing settings screens render and recompose as before.